The Radio16243 activity no longer matches the shared helper and cache-service APIs that the other radio activities in the app now use. It still calls the old names for theme colours, ad loading, the cache service, cache items and the playlist adapter callbacks, so it falls out of step with those libraries and probably does not build against them. It should use the same calls as its sibling activities, such as Radio19118, Radio19122 and Radio16244. Playback, caching, theming and ad behaviour should stay as they are now.

Radio16243 talks to several shared pieces: `AppUtils` for the default colour, `AdManager` for the content ad in `contentAdLayout`, `ThemeUtils` for the toolbar text and tint colours, `AudioCacheService` and `CacheItem` for per-track cache state, and the playlist adapter for item clicks and context menus. Every one of these pieces is called through at least one name the sibling activities have already moved away from. Radio19118, Radio19122 and Radio16244 now call `AppUtils.getAccentColor`, `AdManager.loadAd`, `ThemeUtils.getThemedContext` together with `getPrimaryColor`/`getTintColor`, `NetworkState.isWifi`/`isOnline`, and `cacheItem.flagged`/`fileName`. So the real need is to bring this class in line with that vocabulary, not to change what it does.

The fix is a mechanical rename at each call site. It is tempting to also restructure the refresh logic, for example by pulling the "flagged item whose file is missing" check into a helper, since `CacheRefreshTask` repeats it in both the current-playlist loop and the other loop. I will leave that alone. The sibling classes keep the same shape, and a pure rename keeps the change easy to review and easy to compare against them. In `applyThemeColor` logic I keep the flow as it is: resolve `R.attr.toolbar_theme` with `resolveThemeAttr`, and only if it is non-zero take the primary colour and then the tint colour from the themed context. Only the names of the helper calls change.

The cache-service renames need the most care, because the new names are less self-describing. `hasItem` becomes `isDownloaded` as the entry guard, which is what Radio19118 uses at the same spot. `setDownloaded` becomes `setItemFlag`, `setItemState` becomes `setItemStatus`, and the enum becomes `CacheItem.CacheState`. The storage and download conditions move to `NetworkState.isWifi()` and `NetworkState.isOnline()`, in the same order Radio19118 assigns them. In `onServiceConnected`, `setCacheFile` and `setPlaylistCacheFile` become `selectFile` and `mergeAndDelete`, keeping the same file names, "audio_cache.dat" and "Radio16243_cache.dat". What `mergeAndDelete` actually does to the per-activity file still needs a look in the service before I rely on it.

The adapter callbacks become `onItemClick` and `onCreateItemContextMenu`, matching Radio19122. That means the class's `implements` clause probably has to name `PlaylistAdapter.ItemClickListener` and `ItemContextMenuListener` as well, and that still needs checking. The `cacheCallback` field's type changes to `CacheStatusListener`, so whatever creates and registers it has to agree. Other members with old names that are not in these hunks also still need checking.

For edge cases, the refresh task must keep its exact branching. A flagged item loses its flag unless storage is available and `isCachedFilePresent(fileName)` holds. An unflagged item in DOWNLOADED state either gains the flag or is reset to NONE. A QUEUED item is downloaded only when downloads are allowed and the track is downloadable and not a live stream. A PLAYING or STREAMING item that is not the current one, or sits on another playlist, goes to STOPPED. The current item becomes STREAMING, PLAYING or PAUSED, and if it is neither playing nor paused, the loop continues without marking a change. A negative `trackIndex` in the click handler still returns early.

A test should first confirm that the class compiles against the shared APIs. Then it should drive `CacheRefreshTask` with a fake cache service and check the transitions above: flag cleared when the file is missing, DOWNLOADED reset to NONE, queued live streams never downloaded, and stale PLAYING entries on a non-current playlist moved to STOPPED. It should also check that the service receives the two cache file names on connect.